The click handler in NFTDetailActivity, like several other activities and their view bindings, refers to view IDs through `R.id_2` instead of the standard `R.id` class. The back, share, check and platform views need to resolve against the project's real generated resource IDs so the screens build and respond to taps.

Right now `onViewClicked` switches on `view.getId()` against `R.id_2.iv_back`, `R.id_2.iv_share`, `R.id_2.rl_check_btn` and `R.id_2.tv_platform`. It is unclear why the code points at `R.id_2`. The project's layout IDs are generated under `R.id`, so these constants probably either fail to resolve or do not match the IDs the inflated views carry. The fix is to reference `R.id` directly. I won't add an alias or a secondary ID holder, because that would hide the mismatch instead of removing it. The branch bodies stay as they are: finish, shareNFT, and showOutDialog with `detailBean.getUrl()` or `getPlat_url()`.

The same rename runs through TagDetailATemplateActivity's `@BindView` and `@OnClick` annotations, the Zhuanti and SettingPwd `_ViewBinding` classes, and other files. Every case label has to be a compile-time constant matching `R.id`. I'll grep for any remaining `R.id_2`. A test should confirm that tapping each of the four views triggers its intended action. The check and platform branches dereference `detailBean`, which is set only after `showNFTDetail` delivers a bean, so tapping them before that point is a separate concern this rename doesn't touch.